The Attention message in the mobile protocol package does not build cleanly against kotlinx.serialization, and its encoding of default values is unreliable. Its encoder, decoder, descriptor and serializer types come from an unclear package rather than the library itself. When it decides whether to write a field that still holds its default, it never says which field it means. Attention, and the sibling protocol classes being updated alongside it, should compile against the real library. Defaults such as a None kind or a null summary should be skipped or written per field, exactly as the format asks.

Right now Attention gets CompositeEncoder, Decoder, SerialDescriptor, StringSerializer, the descriptor class and the serializer types from a package called `unnamed`. The names there are close to the library's but not the same: PayloadSerializer, ParametricSerializer and DefaultArgsMarker. The nested `$serializer` implements ParametricSerializer and carries a `@GeneratedSerializer` annotation. `write$Self$PrivinixMobile_protocol` guards each of its four elements with `output.shouldEncodeElementDefault(serialDesc)`. That is the same call, with no element index, for kind, refId, summary and since.

These are meant to be the kotlinx.serialization types. In that library, `shouldEncodeElementDefault` takes the descriptor and the element index, so a format can decide per element. The one-argument form cannot express that, and it probably does not even resolve against the real CompositeEncoder. So the fix is to import CompositeEncoder, CompositeDecoder, Decoder and Encoder from `kotlinx.serialization.encoding`, and SerialDescriptor from `descriptors`. KSerializer and Serializable come from the root package. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer come from `internal`. DefaultConstructorMarker comes from `kotlin.jvm.internal`. Then each guard passes its own index: 0 for kind, 1 for refId, 2 for summary, 3 for since. Those match the indices already given to the encode calls beside them.

I could keep the `unnamed` types and add a one-argument overload, but that keeps a parallel type system that the runtime does not know about. In the library, GeneratedSerializer is an interface, not an annotation. So `$serializer` should implement GeneratedSerializer directly, and the annotation should go. `childSerializers`, `typeParametersSerializers` and `Companion.serializer()` then return KSerializer. The Companion constructor and the synthetic defaults constructor take DefaultConstructorMarker. I will leave ErrorUtils, ObjectUtils and Coroutines on their current imports. Whether they should move as well still needs a look, but nothing here depends on that.

The behaviour around defaults has to stay as it is. A kind of None is still skipped like a null string, so a default Attention writes no elements unless the format asks for defaults. The null checks on refId, summary and since are untouched. The mask handling in the defaults constructor keeps its meaning: each set bit restores the default for that argument, so 0x05 gives None and a null summary. Only the marker type changes.

The same move has to happen across the protocol package. IntegrationResult currently calls `output.e(serialDesc)` and needs index 0. PrResult needs indices 0 and 1, and its Companion field casts null to the marker type. TerminalClosed's missing-field check has to call `PluginExceptionsKt.throwMissingFieldException`. Every `$serializer` in the package loses its annotation and implements GeneratedSerializer. Other files in the package probably need the same treatment.

A test should round-trip Attention with defaults turned off and on. A default instance should encode to an empty object and decode back to an equal value. An instance with only summary set should write just that field, at index 2. Turning defaults on should write all four elements. A test should also check that `childSerializers` still lists the kind serializer plus three nullable string serializers. For PrResult, zero and an empty url should round-trip as an empty structure. TerminalClosed without terminal_id should fail with a missing-field error.